The coupon state in StoreViewModel lives in LiveData fields whose names say something else: deliveryAddress, searchText and selectedProductId. In fact they hold the coupon's offer type, its eligibility rule and its refusal message. The fields should be named for what they hold, so readers and callers stop being misled.

Today the view model keeps three coupon values under unrelated names. deliveryAddress holds "percent", "price" or "product", which the coupon observer in CartFragment sets and the total calculation branches on. searchText records the eligibility rule, "product" or "price". selectedProductId carries the refusal message that CouponValidationCallback posts and CartFragment shows on edtCoupon and as a toast. The KDoc already describes the true meaning, and CartFragment even needs a comment warning that deliveryAddress is "not an address". That tells me the names themselves are the defect.

I rename them to couponOfferType, couponRule and couponError. Types stay MutableLiveData<String?>, and @JvmField stays on the error field so the Java callback can still reach it as a field. The callers have to change with it: CartFragment's total branches, the coupon observer and the error observer, plus every target assignment in CouponValidationCallback and the comments that explain the old names. Any other users of searchText or selectedProductId probably need a search too. This is a pure rename with no change in behavior, so existing coupon tests should pass unchanged. A test can pin down that a refused coupon sets couponError and resets the coupon.